Glucose readings taken after midnight but before the profile's wake-up start get no time-of-day type. With the default profile, a reading at 03:00 comes back as 0 (unknown), so the limit lookups fall back to generic values. These early-morning readings should be classified as Bedtime or Daybreak, and as Afternoon or Night in the other classifier. The profile's limits should then apply to them.

Both classifiers build their boundaries on the reading's own calendar day. They then push the night boundary (bg_night_b in the first, night_e in the second) forward by one day, so that a night range spans midnight. That works for evening readings. A reading earlier than wakeup_b or wakeUp_b on the same day matches none of the ranges, though, and the first method falls through to return 0. The existing comment even cites 03:00 with defaults as such a case. The second method probably has the same gap and ends in its "otherwise 10" branch.

I'd rather not shift every boundary back a day or duplicate the range checks. Instead I'll return early, before the first method's day shift, whenever the reading precedes the wake-up start. In the first method, readings before the same-day bg_night_b are 7 (Bedtime) and later ones are 9 (Daybreak). With the default 00:00, nothing precedes it, so these readings become 9. A configured 01:30 makes 01:00 Bedtime. In the second method, 14 (Afternoon) applies only when the reading is before night_b and night_b itself falls before wake-up, meaning the night start was configured past midnight. Otherwise the reading is 15 (Night).

The fallback comment on return 0 needs rewording, since that return no longer covers this case. Tests should pin down 03:00 with defaults giving 9 and 15, a post-midnight night boundary giving 7 and 14, and readings exactly at wake-up still reaching the normal ranges.